The screen base classes expose their lifecycle hooks as single-letter methods (a, b, c), so every activity and fragment overrides methods whose purpose is unreadable. Rename these hooks to descriptive names so the layout, setup and presenter roles are obvious to anyone reading or writing a screen.

Today NeedWhatTabListActivity overrides a(Bundle) to return its layout resource, b(Bundle) to set the title, the "我的发布" label and its listeners, and c() to build a MainPresenter from ArtUtils.obtainAppComponentFromContext. The names hide those roles. The fragments make it worse: on BaseFragment2, a is overloaded, once for inflating the view and once for setup. I'm renaming the hooks to initView, initData and obtainPresenter. I could leave the names and add comments, but overrides would stay just as cryptic, so the rename is the better fix.

The @Override annotations mean every subclass has to be renamed in the same sweep as JyBaseActivity and BaseFragment2. That covers the other need-what activities and fragments, PointRedemptionActivity, ReplyPeoplelActivity and probably more. Anything the compiler misses, I want to find now rather than later. The bodies stay as they are. Any place that calls the old names directly, including the bases' own lifecycle calls, still needs a look. A build with every override compiling, plus a launch of this screen that shows the title and list, covers it.